The `SdkProvider` accessors are being renamed across the SDK, and `TipPopup` still calls the old ones. It reads the user id through `getUserInfo()` and obtains the `WindowManager` through `getContext()`. It needs to use the renamed user and activity accessors so it still builds and keeps behaving as before. The first-enter tip should still appear once per user.

Today `TipPopup` builds its per-user first-enter preference key from `SdkProvider.getInstance().getUserInfo().uid`. Both the show and dismiss paths fetch `WindowManager` via `getContext().getSystemService(Context.WINDOW_SERVICE)`. The provider's surface is being reshaped: user data comes from `getUser()` and the host activity from `getActivity()`. Sibling classes such as `SuspensionView`, `AccumulatedCoupon` and `PublishDialog` move to these names at the same time, so this file has to follow or it stops compiling. I keep the key prefix `key_first_enter_pop_` and the uid suffix unchanged. That way users who already dismissed the tip don't see it again.

Switching the window manager source from a general context to the activity probably changes which window the bubble attaches to. That likely fits the bubble being placed at `hostBounds`. The catch is that the activity can be gone when dismissal runs. The existing null check on `manager` and the try block around removal still apply, but I want to confirm whether `getActivity()` can return null, since that would throw before the check. A test should show that `consumeFirstEnter` returns true once, then false, for the same uid.